In SmartKindApplication only the entrust-leave database is set up when the app starts. The student, announcement, curriculum/food, chat contact and attendance record databases are never created there. Code that reaches them through the application object probably finds nothing ready and fails. All of these stores should be ready from launch.

In onCreate, SmartKindApplication sets up the connectivity manager, the shared preferences and mEntrustLeaveDB, gets the local broadcast manager, and then starts WebService. The fields mStudentDB, mAnnounceDB, mCurriculumFoodDB, mChatContactDB and mAttendRecordDB are probably declared and handed out through getters, but nothing assigns them. Any screen or the service that uses them would probably hit a null reference. Each of these DB classes seems to take a Context, as EntrustLeaveDB does, so I construct them the same way, passing the application context.

I place them straight after mEntrustLeaveDB and before startService. That way WebService, which probably reads or writes these tables, finds them ready as soon as it runs. I prefer this eager setup to lazy getters because it keeps one consistent pattern, and SQLite helpers usually open the file only on first access, so startup cost stays small. I still need to check that each constructor accepts a Context and does no heavy work itself. A test should confirm that every getter returns a non-null instance once onCreate finishes.